The canvas painter that draws the star (id 0) and the record (any other id) stores its vertex fractions and its ring radius/colour entries in an unclear pair type whose parts are read through bare fields named `h` and `i`. Nobody can tell at a glance which part is which. The companion server code has the same problem with its result handling. I want these drawings to use Kotlin's standard pair type, with named first and second accessors. The star and the record must look exactly as they do now.

Today the star branch builds eight vertices, each an unclear `v2.j_2` holding two floats. It walks them with an iterator and scales `h` by the width and `i` by the height to get an `Offset`. The first vertex starts the path and each later one adds a straight segment. The record branch builds six `v2.j_2` entries, each pairing a radius fraction with a boxed `Color`. It draws a filled circle per entry from outer to inner, using `i` as the colour and `h` times the radius. Nothing is wrong with the output. The problem is that `h` and `i` carry no meaning, so anyone checking which value is the x fraction or the colour has to trace the constructor. The surrounding files are moving the same way, towards standard Kotlin result helpers, so this file should follow.

I will replace the element type with `kotlin.Pair`, import it, and read values through `getFirst()` and `getSecond()`. The constructor order stays the same: first is the x fraction or radius fraction, second is the y fraction or colour. That way the mapping `h` → first and `i` → second carries over exactly. I considered writing a small named class with fields like `x` and `y`. But one type already has to serve two different shapes (float/float and float/Color), and the standard pair is what the rest of the Kotlin-facing code understands. A new class would just be another local type to learn.

The casts need care. The arguments are autoboxed `Float`s, so `(Number) pair.getFirst()` and `(Number) pair.getSecond()` followed by `floatValue()` still work. In the ring loop, `(Color) ring.getSecond()` must still be the boxed colour whose `value` is passed to `drawCircle`. I must not swap first and second in either loop, because the star would be transposed and the rings would fail the cast. The list builder `w2.m_2.P` stays. It probably takes a plain object array, and it still needs a look to confirm it accepts a `Pair[]` without trouble. The same goes for the `w2.m_2.S()` call in the index-overflow branch, which stays untouched.

Nothing else in this file depends on `v2.j_2`, but other parts of the project probably do. The server start action and the router are already switching from `v2.a_2`/`m_2` to `ResultKt` and `Results.exceptionOrNull`, and from `v2.l_2` to `Result.Failure`. I should search for any remaining uses of `v2.j_2` before deciding whether that type can go away.

A test should pin down the geometry the comments give. On a 100x100 canvas the star path has eight vertices, starting at (50, 0), with the right tip at (100, 50) and the next corner at (60, 60). For the record with radius 100, six discs are drawn with radii 100, 92, 82, 72, 62 and 52. Their colours alternate, starting with onSurface, then primary. Checking both the order and the colours would catch any mix-up of first and second.